The family-filter label container never has its factory and delegate set, even though inject() calls the view injector. Any later read of them throws UninitializedPropertyAccessException. The container should come out of injection with both dependencies filled, as its doc comment says it should.

FamilyFilterLabelContainer declares factory and delegate as plain lateinit properties, and its inject() hands itself to Injectors.injectView. The injector probably does field injection through a generated members injector, which only writes fields marked @Inject. Neither property carries that marker, so nothing is assigned and the first read throws. The sibling containers, GeneralFilterLabelContainer and LocationRatingFilterLabelContainer, declare the same two fields without the annotation, so the fix belongs in all three. I'll import javax.inject.Inject and annotate both properties in each one.

I'm keeping lateinit and the existing inject() override rather than switching to constructor injection. These are views built with @JvmOverloads constructors, probably from XML, so the graph can't construct them. A test should inflate or build each container, call inject(), and check that factory and delegate are initialized. I still need to confirm that the component exposes an inject method for each of these types.